The banner-ad test for DifficultyLevelActivity checks only that the loading spinner ends up hidden after the ad fails with "No fill". It never checks that the spinner is showing while the ad loads, so a spinner that never appears would still pass. The test should pin down both states.

The test currently builds the activity with setup(), which runs the full lifecycle up to resumed in one call. It then idles the main looper and asserts that progressBarAdmob is GONE, that stderr contains "BannerAdListener: onAdFailedToLoad: No fill", and that the banner is removed from linearLayout after destroy. Because setup() goes straight through every stage, the test never observes the activity right after onCreate. So it never asserts that the spinner starts out VISIBLE, which is the user-facing promise that something is loading.

I plan to build the activity with create() only and take the spinner view once. I assert VISIBLE before idling the looper and GONE after it, so the same view is checked on both sides of the failed load. The activity is now only created, so the later lifecycle calls change from pause().resume().pause() to start().resume().pause().stop().destroy(), which reaches resumed properly before tearing down. The check that the banner is detached after destroy stays as it is.